The protobuf-lite message classes in this project, including LocalDeploymentRuntimeEnabledSdkConfig, Abi, SdkBundle and LocalTestingInfo, wrap every result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in an explicit cast to their own type. The casts appear to be redundant, so they add noise and probably trigger redundant-cast warnings that hide warnings that matter. I want the static parse entry points in these classes to return the parsed message without the casts. Public signatures, return types and parsing behaviour must not change, and callers must not need any edits.

Each public static parse method in LocalDeploymentRuntimeEnabledSdkConfig delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`. It passes `DEFAULT_INSTANCE` along with the input. The inputs are a `ByteBuffer`, a `ByteString`, a `byte[]`, an `InputStream` or a `CodedInputStream`, and each comes with and without an `ExtensionRegistryLite`. Every method then casts the result back to `LocalDeploymentRuntimeEnabledSdkConfig`. That makes twelve methods, all with the same cast.

The cast matters only if the base method returns something wider than the concrete message type. In protobuf-lite, these static helpers are generic in the message type and take the default instance as a value of that type. The compiler should therefore infer the concrete class from `DEFAULT_INSTANCE` and return it directly. If so, the cast is a no-op that the compiler reports as redundant. Removing it leaves the bytecode effectively the same and does not change behaviour.

The other approach would be to suppress the warning with an annotation on each class, or to drop the check from the build. Both hide the noise without fixing it, and a class-level suppression could also mask a cast that matters. Deleting the casts is smaller and keeps the code honest. The rest of each method stays as it is: the signature, the `throws InvalidProtocolBufferException` clause, and the arguments passed through. Only the cast in front of each call goes.

The risk is type inference. The inferred return type is the concrete class only when the message class gives its type arguments to `GeneratedMessageLite`. Abi and SdkBundle appear to extend it as a raw type. With a raw supertype, inference may fall back to the erased bound, and without the cast the return statement might not compile, or might compile only with an unchecked warning. I need to check how each affected class declares its superclass and `DEFAULT_INSTANCE` before I trust the edit. If any class is declared raw, I either fix its declaration or keep its cast. I will not leave a class that fails to compile.

The same edit applies to the sibling message classes, namely Abi, SdkBundle and LocalTestingInfo, and probably others that use the same pattern. That keeps the style consistent across the package. The builders, `parser()` and the other accessors still need a look for the same kind of cast. This task covers only the static parse wrappers, so I will leave those alone unless they produce the same warning.

For testing, the main check is that the project compiles cleanly with redundant-cast warnings enabled and that no new unchecked warnings appear. A behavioural test should build a message and serialise it. It should then parse it back through each overload: byte array, `ByteString`, `ByteBuffer`, stream, delimited stream and `CodedInputStream`, each with and without a registry. The test asserts that the result has the concrete type and equals the original. A second case feeds malformed bytes and checks that `InvalidProtocolBufferException` still reaches the caller unchanged.